The safety module's meeting, investigation and repair screens have no end-to-end tests against the stub backend. Each new Robolectric test has to repeat the same setup by hand. It has to start the page through TheRouter, find the fragment it lands on, tap a view inside a given list row, and fake a camera photo. We want shared test helpers so these flow tests are short to write and read like a user's path through the app.

The shared test file already holds signIn, which seeds a stub backend session and the MMKV token. It also holds waitFor, which the new code relies on to poll until a value is non-null. Nothing else yet helps with navigation, fragments, list rows or the camera. The investigate and repair tests need all four of those steps, and the meeting test needs the first three. Copying them into every test class would spread the Robolectric plumbing around, so the helpers belong here next to signIn.

To open a page I go through TheRouter.build(route).navigation(), not by building the activity class directly, so the route mapping is exercised too. I then pick up the next started activity's intent and build the reified activity from it with setup(). For fragments, page<F>() waits until supportFragmentManager holds one of type F. clickRow takes a predicate over the BRV BindingAdapter's models. That lets tests pick a row by id rather than by position, which can shift. It waits until the models hold a match, scrolls there, waits for the view holder to be bound, and clicks the child view.

For the camera, answerCamera takes the intent from nextStartedActivityForResult. It writes a 200×150 bitmap to the path in the intent's outputFilePath extra using FileUtil.saveBitmapFile, then delivers RESULT_OK. The one edge case is that the extra must be present; failing fast with !! is fine in a test. The new activity tests are what pin these helpers down. Each one routes in, opens a row, and checks status text after a backend round trip.